Callers that get web and list services from `RsFactory` in the REST metadata save tool, and in the REST metadata repository cache, still cast every result to the concrete service type. The cache also casts each element of the web list to `SPWeb` before reading its URL. These casts add noise and hide type errors until runtime. Callers should receive correctly typed services and webs without casting, while every method keeps its behaviour: resolving the root web URL, collecting sub-web URLs, saving the web collection, walking lists and fetching field collections.

Today the save tool asks `RsFactory.getInstance()` for `getSPWebsService(conn, true)` in three places: when building the sub-web URL list, in `getRootWebUrl`, and in `saveWebsCollection`. Each time it casts the result to `SPRestWebsRS`. When walking a sub-web it calls `getSPListsService(myConn, true)` and casts the result to `SPRestListsRS`. The cache's `getFieldCollection` does the same with `getSPListsService(connection, false)`, and its web loop casts `list.get(n)` to `SPWeb` to call `getUrl()`. The casts are there because the values were not typed precisely enough where they come from, so a wrong type would only surface as a ClassCastException at runtime.

I want the factory's service getters to declare the concrete `SPRestWebsRS` and `SPRestListsRS` types, and the web list in the cache to be typed as a list of `SPWeb`. Then the casts can simply go. That signature change lives in the factory and wherever the web list is produced, and it still needs a look there. The boolean second argument has to be checked too: it is `true` in the save tool and `false` in the cache. Both variants must really be the concrete type, or narrowing the declared type will not compile or will be wrong. I prefer this to keeping the casts or adding per-call helper wrappers, because it moves the check to compile time at a single point.

Every other call site of these getters probably should be cleaned up the same way, and I'll search the project for remaining casts. Behaviour must not change. A test should confirm that `getRootWebUrl` still caches and returns the root web's URL, that `saveWebsCollection` still returns the sub-web collection, that list traversal over `getListCollection(true)` visits the same lists, and that `getFieldCollection` still returns the fields for a given list id.